The grid count dialog and the other sort and view-mode dialogs draw their window background with the theme's check-mark drawable. They should draw it with the current theme's background colour instead, so the dialogs match the active theme and look consistent.

The dialogs built on BaseDialog each override createBackground. In SortDialog, ModeSelectDialog, SortOrderDialog, SortSettingDialog, SortDialog3, GridCountDialog and ViewModeDialog, that override returns getCheckboxDrawable() from the current theme. The comments in GridCountDialog and ViewModeDialog already describe something else: a background built from the theme's background colour, or one chosen by whether the accent is light. The cause looks like the wrong theme getter copied into every dialog. I will switch each one to getBackgroundDrawable() and correct the ViewModeDialog comment. I considered fixing this once in BaseDialog, but each subclass overrides the method on its own, so I am changing them in place.

The test in MainScreenJobsTest already opens the grid-count dialog through the more menu. Right after that, it should assert that the dialog's decor view background is a ColorDrawable whose colour equals the current theme's getBaseColor(). That cast probably holds only if getBackgroundDrawable returns a ColorDrawable, which still needs a look.